The nickname-change presenter, like several other presenters in the app, reaches into the MVP framework through short names whose meaning is unclear: a scope annotation, an image loader, an app manager, an event bus, a toast helper, and model and view fields called `c` and `d`, with view calls like `I3`, `w3`, `t3` and `u1`. Nobody can tell from reading it what the code does. I want these references to use the framework's readable public names, with the presenter's behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the presenter submits a single multipart field, "name", through the model's `submitServiceRequest`. The request runs on the io scheduler with a `RetryWithDelay(3, 2)`, calls `I3` on the view when subscribed, switches to the main thread, calls `w3` after it terminates, and is bound to the view's lifecycle. On a successful response it updates the locally stored user, calls `t3` on the view, and posts the value 1 through `i.b().e(...)`. Whether or not the name is accepted, it shows the server's message through `com.jess.arms.e.a_2.t0`. On error, the error handler runs first, and then the view gets the fixed text "无法连接网络" through `u1`.

Nothing here is functionally broken. The problem is that every framework touchpoint has an unclear short name, so a reader has to guess that `a_2` is the activity scope, `d` is the root view, and `I3`/`w3` are show and hide loading. The sibling presenters, `ForeignShopPresenter`, `OtherAttentionCompanyPresenter` and `CompanyBasicInfoPresenter`, are getting the same treatment. So I will map each name onto the framework's real API: `ActivityScope`, `ImageLoader`, `AppManager`, `EventBusManager.getInstance().post`, `ArmsUtils.makeText`, `mModel` and `mRootView`, plus `showLoading`, `hideLoading`, `killMyself` and `showMessage`. I considered leaving the names alone and adding comments, or wrapping them in local helpers. Both would keep two vocabularies alive, and neither would match the other presenters, so a straight rename is cleaner.

The risk is that I map a name onto the wrong method. Each renamed call has to keep its position in the chain. Loading is still shown in `doOnSubscribe` and hidden in `doAfterTerminate`. `killMyself` still comes after `updateLocalUser` and before the event post. The toast still fires on both the accepted and the rejected branch. `showMessage` still runs after `super.onError`. The payload posted to the event bus stays the integer 1, because whatever listens for it probably switches on that value. I should also check that `ServiceRequestContract.View2` and the base view really expose these method names. If they do not, the contract interfaces need the same renaming, along with any activities that implement them.

Beyond this file, the imports have to resolve to the framework's real packages. Every other presenter still using the short names needs the same rename, or the build will mix both forms. That includes the `@b_2` fragment-scope cases, which become `FragmentScope`, and the permission helper, which becomes `PermissionUtil`. Dagger's generated factories will pick up the renamed scope annotations automatically, but the component scopes still need a look to confirm that they match.

A test should pin down the behaviour rather than the names. With a mocked model returning success, it should verify that the local user is updated, that `killMyself` is called, that 1 is posted, and that the server message is shown. With an unsuccessful response, only the message should be shown. On error, `showMessage("无法连接网络")` should be called. In every case `showLoading` and `hideLoading` should each be called once.